The EMF package and factory code for the JAX-WS annotation models hard-codes bare integer classifier IDs when creating classes and data types and when dispatching on them. This is fragile and hard to read. Every classifier should be identified by its named package constant, so IDs stay consistent if the model changes.

Right now createPackageContents in the param package implementation calls createEClass(0) for WebParam and createEDataType(1) and createEDataType(2) for ParameterStyle and Mode. ParamFactoryImpl and ParamSwitch switch on those same bare numbers, and the Jaxws package, factory and probably its switch follow the same pattern with IDs 0 through 17. Nothing ties these numbers together. If a classifier is inserted or reordered, every site has to be renumbered by hand, and a mismatch either dispatches to the wrong case or falls into the "not a valid classifier" branch at runtime.

The fix is to use the ParamPackage constants WEB_PARAM, PARAMETER_STYLE and MODE, and the matching JaxwsPackage constants, in every create call and case label. I'm not renaming or renumbering anything, so the values must stay 0, 1 and 2. I'll check that the interface constants really hold those values before switching. The feature indices passed to createEAttribute stay numeric for now. A test should check that each factory round-trips its data types and creates each EClass by ID.